When a document resource ID does not match any courseware, both the document view page and the document download fail with a null pointer error instead of degrading gracefully. The view should still render its page, and the download should answer "not found". Downloads also leak the remote input stream if copying fails. Files whose names contain spaces or non-ASCII characters come out with wrong names in some browsers. The wanted outcome is a correct, UTF-8 aware filename and no leaked streams.

Both the view handler and the download handler call courseWareService.find(resourceId), cast the result to CourseWareValidCommond, and immediately dereference it: getFromResourceId in the view path, getLocation in the download path. A stale or bogus resourceId therefore throws a NullPointerException. For the view, I return the same "/portal/project/courseDocShow/courseDocView" template right away when the courseware is missing, so the page renders without document data. The rest of that method probably handles absent attributes, but that still needs a look. For the download, rendering a page makes no sense, so I call response.sendError with SC_NOT_FOUND and return before touching the location.

In the download path, inputStream.close() currently runs only if IOUtils.copy succeeds. I wrap the header, output stream and copy in try/finally so the URL stream always closes. The output stream stays closed inside the try, as before.

The header is "attachment;filename=" plus the URLEncoder output. URLEncoder turns spaces into "+" and leaves "*" unescaped, and a bare filename= value is not declared as percent-encoded. I switch to the RFC 5987 form filename*=UTF-8'' and replace "+" with %20 and "*" with %2A, so the value is proper percent-encoding. I do not add a fallback plain filename= parameter; very old clients may ignore filename*.

Tests should pin down that a missing resourceId gives the view name on the view path and a 404 on the download path. They should also check that a name with spaces and Chinese characters produces %20 and UTF-8 percent escapes in the header, and that the input stream is closed when the copy throws.